In the phone read view (the bottom toolbar's "fit to phone" mode), touches go through the same handling as the normal page view, which does editing work such as breaking the undo chain. As a result, a two-finger pinch does not zoom the text there. The read view should treat touches by its own rules. One finger scrolls and flings. Two fingers zoom the text between 1× and 5×, showing the percentage while the fingers move and applying and remembering the new zoom on release, so the next read view opens at it.

Today `onTouch` in `WpTouchMouseManager` treats every touch on the word view the same way. It starts by calling `editBreak()` on the undo manager and then runs the editing path, whether the view's root is a page layout or the read view's `FitScreenView`. The read view is not an editing surface, so that path is the wrong one for it. Nothing there reads a pinch as a change to the read view's zoom, which is why two fingers do nothing useful in that mode.

My plan is a single early branch at the top of `onTouch`. If `host.getUI().getView().getRoot()` is a `FitScreenView`, the event goes to a separate read-view handler and the editing path is never touched. I could instead thread read-view checks through the existing method. But its many special cases for carets, selection and undo would each need guarding, and one missed case would leak editing behaviour into reading. A separate handler keeps the two sets of rules apart.

The handler asks the application for the current scroll offset through request 723, treating a null answer as 0, and on DOWN it syncs `lastScrollOffset` so the first `onScroll` of a gesture sees no jump. The gesture detector runs on each event before `lastScrollOffset` is updated at the end, so scrolling compares against the previous event's offset.

DOWN obtains `velocityTracker2` if needed, feeds it through `addToVelocityTracker`, and aborts any running fling on the host's scroller. It also takes `lastZoom` from `FitScreenView.zoomScale` the first time only. A pinch starts when the second finger lands: the start points are recorded only when the pointer count is exactly 2, so a third finger does not reset them. On MOVE with two fingers, zooming begins once either finger has moved beyond `ObjectHitTester.touchSlop` from its start. The scale is the current finger distance over the starting distance times `lastZoom`, clamped to between 1 and 5, and action 902 shows it as a whole percentage. I read indexes 0 and 1 from both SparseArrays, which is sound because the keys are kept sorted by pointer id. In the screen-read (`WPTalraVelHelper.isInTalraVelMode`) case, pinch zoom is skipped, although the points are still recorded.

Release has a few edge cases. On UP I compute velocity per second, capped at `maxFlingVelocity2`, and fling vertically only when the speed exceeds `minFlingVelocity2` and no pinch happened. Either way action 716 reports the velocity, or 0 when there is no fling, and the tracker is recycled and nulled. CANCEL gets no fling and leaves the tracker for the next DOWN to reuse. A pinch in progress is committed on both UP and CANCEL: action 903 receives the percentage, `((EWord) host).plus(zoomScale)` applies it, and `lastZoom` becomes the base for the next pinch. Any event after UP, with no tracker present and not a DOWN, is consumed without handling, so stray MOVEs cannot touch a recycled tracker. I still need to confirm that 902, 903 and 716 do what I expect on the application side: show the overlay, hide it and save the zoom, and report the fling.

For tests I want a helper that puts down two fingers one above the other and moves them in steps, with a hook that runs before they lift. The test opens a document and switches to the read view with the fit-to-phone item. It then pinches from 200 px apart to 100 px apart and checks several things. While the fingers are down, the `fit_screen_text` overlay reads half the zoom as a percentage. After release, `FitScreenView.zoomScale` equals that half, the overlay is gone, and the stored `FitScreenScale` zoom matches, so the next read view opens at it. Because of the clamp, the expected half must be floored at 1.